On the AMap track screen, the start and end markers, and the markers placed on either side of a break in the route, are drawn from new marker options built inside the shared helper from just an icon resource. The marker options the drawing code already prepares for those points are built and then thrown away, so anything set on them never reaches the map. The AMap markers should be drawn from the options the caller prepared. The Baidu screen, which shares this code, must keep drawing its markers from the icon as it does now.

Today `addRouteMarker(LatLng position, int icon)` in the AMap activity builds its own `MarkerOptions` from the icon resource and adds it to `aMap`. Its callers don't rely on that alone. When the route has more than one point, the drawing code uses `startMarkerOptions` and `endMarkerOptions` for the first and last points. In the loop around a break in the route it builds a local `startMarkerOptions` and `endMarkerOptions` for the points at `i - 1` and `i + 1`. Both sets of options are prepared and then never used, because the helper only takes a position and an icon id. Whatever the caller configured is lost, and the marker comes from a fresh options object.

The fix is to pass the caller's options into the helper and have the AMap version add exactly those, with only the position set: `aMap.addMarker(options.position(position))`. I'm keeping the `icon` parameter instead of dropping it. The Baidu subclass `SportTaskDetailActivity` overrides the same method and draws a Baidu overlay from the icon resource. An AMap `MarkerOptions` means nothing to the Baidu map, so that override keeps building from `icon` and ignores `options`. If I dropped `icon`, the Baidu side would have to dig the bitmap out of an AMap options object, which is worse. The icon id each caller passes should still match the icon in its options. In the break loop that is 2130837705 on both sides. For the `startMarkerOptions` and `endMarkerOptions` used at the route ends, I still need to check how they are built, since that code is elsewhere.

The Baidu override needs its signature updated. Because that file also imports Baidu's `MarkerOptions`, the parameter type has to be written fully qualified as `com.amap.api.maps.model.MarkerOptions`. Its `addMarkerWithIcon` calls the helper with no AMap options, so it passes `null`. That is fine there because the Baidu override never reads `options`. The AMap base method would fail on `null`, so no AMap-side caller may pass it. The helper now sets the position on the caller's object rather than a throwaway one. Options reused across calls get their position overwritten, which is probably harmless once `addMarker` has taken them, but I should keep that in mind.

A test should check that on the AMap screen the start and end markers, and the ones beside a break, appear at the expected points with the configuration from the prepared options. It should also check that on the Baidu screen the same markers and the media-point marker still appear with their resource icons.